The hotel checkout data loading has three flaws. When the hotel info response parses but has no hotel in it, the routine goes on as if it had one instead of ending with an error. When loading room rates, a room type left on the checkout model from before counts as "found" even if the requested roomTypeId is not in the new rates, so checkout can continue with a stale room. And both network requests override ordering so that they all compare as equal, which defeats the request queue's normal priority ordering. All three should behave correctly.

In the hotel info request's onResponse, the code pulls the HotelInfoRestModel out of the Pair and calls deliveredError(null) only when the model itself is null. A body that parses but has a null getHotel() slips into the else branch, which reads the hotel to check blocked status and build the model. That would probably throw or give a half-empty result. I'll make a missing hotel end the chain the same way, with a null error payload, so callers see one failure path. I'll also update the comment.

In the rates request, the loop sets checkoutModel.setRoomType when String.valueOf(roomType.getId()) equals roomTypeId. The found test afterwards is checkoutModel.getRoomType() == null, and the existing comment admits that the room type is never cleared beforehand. I could clear the model's room type before the loop, but that wipes state the caller set even when we then fail. A local foundRoomType that records whether this response held a match is narrower and leaves the model alone on error. Edge cases stay the same: a null roomTypeId still never matches, and an id of 42 still matches "42".

Both anonymous GsonRequest subclasses override compareTo(Object) to return 0, so every request ties. Delegating to super.compareTo((Request) o) brings back the base Request ordering, probably priority and then sequence. The cast assumes the queue only compares Requests, which holds for a request queue. Tests should cover a response with a null hotel delivering a null error, and a model that already has a room type receiving rates without the requested id delivering an error, not a result.